Several UI tests drive the category picker in the same long way: tap the category field, start the picker screen by hand, wait for its grids to fill, tap items, confirm, then pass the result back to the calling screen. Each test class keeps its own copy of this, and the copies differ. One taps items by label, another by grid position. The result is fragile, noisy tests that break in different ways when the picker changes. I want every test to choose categories by their visible labels through one shared step. The release-minute test should read as plainly as the others.

Right now `fillAndChooseCategory` in the release-minute test clicks `publish_category` and takes the pending request with `shadowOf(main).getNextStartedActivityForResult()`. It then builds `GeneralClassify` with Robolectric from that intent and calls a private `choose` for each of the four grids: technology, element, use and accessory. `choose` waits until `item(grid, label)` finds a child whose `classify_lableid` text matches, then calls `performItemClick` on it. After `classify_ok` it hands the result code and intent back with `receiveResult`. The publish-detail test does nearly the same thing, but it picks by position, and its waiting differs: it waits only for the use grid to have children before picking. The assertion also casts `publish_category` to `TextView` just to read its text, while the publish-detail test has its own private `text` helper for that.

The cause is that nothing shared covers "pick these categories from this field". Each test rebuilt the flow with its own variations. Position-based picking quietly depends on the order the backend returns categories in. Label-based picking with a wait per grid is the sturdier version, so that is the one to move up into `AppTestCase`. It takes the host activity, the view to tap, and the labels. The publish-detail test still wants to assert `classify.isFinishing()`, so the helper should return the `GeneralClassify` it drove. Here I can ignore that return value. The same goes for reading text: the base class probably needs a `text` that accepts a `View` as well as an `Activity`, since this test reads from `form` while the other reads from `main`.

I could instead keep `choose` local and only share the launch-and-return plumbing. But then the wait-for-label logic would stay duplicated, and the publish-detail test would keep its position picks. Moving the whole sequence up is cleaner. Labels passed in order line up with the grids technology, element, use, accessory. Both callers would pass labels in that order, so the helper should map them to the grids in that same order.

Edge cases: grids fill asynchronously from the api, so each label has to be awaited before it is clicked, and a missing label should time out with the label named in the failure. The result has to reach the calling activity before the test reads the field. I keep the `settle()` call after choosing. Once `choose`, `item`, the `GridView`/`TextView`/`GeneralClassify`/`ShadowActivity`/`Robolectric` imports and the `shadowOf` static import have no use left here, they go.

Other test classes that carry similar private helpers need the same treatment. Examples are the filter choosing and the picture and url-encoding helpers in the my-fabric test. The test should still pin the observable outcome: after choosing 印花, 涤纶, 连衣裙 and 花边, the category field reads "印花,涤纶,连衣裙,花边". After commit, the success text "求购信息发布成功" appears.